On the feedback question list screen, a failed load of the next page breaks paging. The page counter has already moved forward, so a later retry skips that page or asks for the wrong one. When the server answers with a failure, the status view also does not switch to an error state. The screen should stay consistent after any failed load. Retrying should fetch the page that failed, and a missing or cleared list must not crash the adapter.

The list loads pages into `mPage`, and the counter is probably incremented before each request goes out. Three callbacks handle a bad outcome. `onMBRequestFailure` shows a toast and hides the footer. `onMBRequestError` calls `onNetworkError` and shows the network error status. `onMBRequestException` shows the exception status. None of them undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step `mPage` back by one in all three callbacks, guarded with `mPage > 1` so a failure on the first page never drives the counter below 1. I'm choosing this over moving the increment into the success path because it leaves the request code alone. I still need to confirm the increment happens before the request and not somewhere else. The failure callback also doesn't call `ViewUtils.statusException(mStatus)`, which the exception callback already does, so I'll add that call there too.

In the adapter, `addAskList` calls `addAll` on whatever list it is given, and `clearAskLists` clears the field directly. A null response list, or a null field, throws. I'll null-check both and keep calling `notifyDataSetChanged` either way. A test should check that a failure, error or exception on page 3 leaves `mPage` at 2, that a failure on page 1 leaves it at 1, that a failure response sets the exception status, and that passing null to `addAskList` does not throw.